The menu handler in ShopFragment2 is harder to read than it should be. The "扫码收款" and "快捷收款" branches call getGatherCodeApi through a needless parenthesized qualifier on the fragment. The "超级卡管家" branch keeps the team id in a local whose name looks like a misspelling of "orgId", even though it feeds the "orgId" query parameter. I want clearer code with exactly the same behavior.

Inside the click handling, the two payment cases call (ShopFragment2.this).getGatherCodeApi with "3"/"0" and "2"/"0". The super card manager case reads R.string.lib_team_id into a local called orgld and appends it after "&orgId=" when building the URL. I read orgld as a typo for orgId, since the literal "orgId" key sits right beside it. The qualified call is probably there because the code runs in an inner or anonymous class. I'm assuming getGatherCodeApi is a method of the fragment and nothing in the inner class shadows it, so the unqualified call resolves to the same method. That needs a check before I drop the qualifier.

The fix is to drop the qualifier and rename the local to orgId. The local is used only inside that case, so the rename touches just its declaration, its assignment and the URL concatenation. The built URL, the bundle keys and the arguments passed stay identical. Other fragments get the same kind of cleanup, which fits this being a naming pass. This is pure cleanup, so the test to keep is that the case still builds the same "#/Phoneinput?..." URL with orgId taken from lib_team_id, and that both payment cases still reach getGatherCodeApi with their original arguments.